In PollThemeApplier, the code that hides the percentage and centres the answer text in each poll option row is unreadable. It calls a constraint-set class and methods whose names, such as q_2, d, m, h and a, say nothing about what they do. Maintainers cannot tell what the layout tweak does or check that it is right. The code should use the ordinary ConstraintSet API so the intent is clear, and the visible result should stay the same.

For each answer paired with its holder, the current code builds an object of an unclearly named type q_2. It clones the row's constraintLayout, sets something on anchorView to 0f, sets percentText's visibility field to View.GONE, sets a float of 0.5f on answerText, and applies the result back to the layout. From the arguments I read these as ConstraintSet's clone, setGuidelinePercent (taking the id first, then the percent), getConstraint(...).propertySet.visibility, getConstraint(...).layout.horizontalBias, and applyTo. I am switching the import to androidx.constraintlayout.widget.ConstraintSet and using those names. The main thing to get right is the argument order: the old m call takes the float first, while setGuidelinePercent takes the view id first. The other files being cleaned up take the same approach of calling the real library API instead of the opaque names.

I could set the guideline and visibility through the views' layout params directly. But that would change how the constraints get applied, and ConstraintSet keeps the clone/apply order exactly as it is. The text, gravity and maxLines settings that follow stay as they are. A test should render a poll in this theme and check that percentText is gone, that the guideline sits at 0 percent, and that answerText is centred with its horizontal bias at 0.5.